The asset certification request screen has stopped building. Several shared UI pieces it uses have changed their parameter names: the common action sheet, the certificate preview card, the f20s text style, and the image-source picker sheet. The screen still passes the old names, so the module fails to compile. It needs to build again against the current component signatures, and nothing a user sees or does on the screen should change. Image deletion, the camera and image permission prompts, and the alert that closes the screen must keep exactly the same button behaviour.

RequestCertificationAsset uses `CommonActionSheet` five times. One sheet confirms an image deletion, two ask for image or camera access, one shows a general alert, and one shows the alert that closes the screen. Each call passes `content`, `leftTitle`, `rightTitle` and `buttonCnt`, plus the callbacks `onLeftTouchDown`, `onRightTouchDown` and `onDimTouchDown`. The screen also builds the preview card with `CertificateCard(icon, title, description)` and styles the submit label with `letterSpacingSp`. The image-source sheet receives `onMenuSelected`, `onLeftTouch` and `onRightTouch`. These shared components now use different parameter names, so every one of these call sites fails to compile. Other screens are being moved to the same names: the VVIP estimate screen and the dating-style error dialog now pass `message`, `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm` and `onCancel`.

I could add deprecated aliases to the components so this screen keeps its old names. That would leave two vocabularies for one API, and the other callers are already moving over. Renaming the arguments at each call site is the cleaner fix. The real risk is mapping the callbacks wrongly, because the old names describe position and the new names describe meaning.

The left button has always been the affirmative action here, such as "삭제", "설정으로 이동" or "확인". So `leftTitle` becomes `confirmButtonText` and `onLeftTouchDown` becomes `onConfirm`. The right button is "취소", so `rightTitle` becomes `cancelButtonText` and `onRightTouchDown` becomes `onCancel`. The dim-area tap becomes `onBack`, which probably also covers the system back press; I still need to check that in the component. `buttonCnt` becomes `cancelButtonType`, and I keep the same values: 2 for the delete and permission sheets, 1 for the two alerts. I still need to confirm in the component that 1 still means a single button.

With that mapping, the side effects stay on the same path as before. `viewModel.deleteImage` runs only on confirm, and only when `selectedImageIndex` is non-null. `openAppSettings(context)` runs only on confirm in both permission sheets. `onDismiss()` runs only when the dismiss alert is confirmed. Cancel and back only clear their flags.

For the image-source sheet, the menu callback that creates the image URI and launches the camera or picker moves to `confirmCallback`. The two close handlers move to `onCancel` and `onBack`. Both handlers only set `showingImageSource = false`, so even if I assign them to the wrong new names, the behaviour cannot change. The positional `null, true, true` arguments stay as they are, but I still need to check that their order still matches the component. The card arguments become `iconRes`, `certName` and `certDesc`, and the text argument becomes `letterSpacing`, with the same -0.14 value.

The single-button alerts still pass an `onCancel` even though no cancel button is shown. That matches what they did before, and it is harmless. The dating-style error dialog passes `onCancel = null`, which suggests the parameter is nullable.

A test should pin down the behaviour that depends on the mapping:
- Confirming the delete sheet calls `deleteImage` with the selected index, while cancel and back do not.
- Confirming either permission sheet requests the app settings.
- Only confirming the dismiss alert calls `onDismiss`.
- Every close path clears its visibility flag.

Beyond that, the check is that the module compiles cleanly against the updated components.